On the main screen, the "applying on the watch" dialog's close button does not close the real dialog. The dialog is only a placeholder. The close button needs to close the real connection dialog, and it must do nothing when the dialog is not showing. Without that, users cannot leave the applying state.

Today ComplicationOrDialogClickListener imports the placeholder connection.ConnectionDialog. For the dialog case, the default branch casts the target to that type and calls dismissDialog(), which calls dialog?.dismiss() on a Dialog that the placeholder never creates. The real dialog now lives in app.lorvitia.ConnectionDialog. That class builds the AlertDialog, blocks back and outside touches, and wires txt_close to this listener with kind 1. It offers dismissIfShowing(), which dismisses only when the dialog is showing.

I point the import at app.lorvitia and call dismissIfShowing() directly. I could keep calling dismissDialog(), because the new class keeps it as an alias and the connection package becomes a typealias. The direct call says what happens more clearly. A test should check that tapping txt_close on a shown dialog closes it, and that calling it while the dialog is hidden does nothing and does not throw.